The ship sprite stores its turning rate in a field called `category`, and that name says nothing about what the value does. Battle turning speed, the shipyard speed/turn trade-off, ship value and save/load all read it. The field should be named for what it is, so the code is easier to follow, with no change in behaviour.

In Sprite the byte taken from row[5] goes into `category`. It is written right after typeId in save and read back in the same place in load. Every use elsewhere treats it as turning. BattleUnit divides 1000 by it to get milliseconds per degree while turnDir is set. The shipyard code in ActionScreen trades it one for one against baseSpeed, keeps it between reserveS and reserveR, and sets it from reserveS or reserveR in the presets. calcShipValue adds it to baseSpeed. So I'll rename the field to `turning` and leave its type, position and semantics as they are.

Only the identifier changes, so the save format keeps the same byte at the same offset and existing saves still load. Every reference has to move together: Sprite, BattleUnit's copy and turn calculation, calcShipValue, and ActionScreen's pricing, presets, adjustment and display. The BattleUnit comment should also be updated to the new name. A save/load round trip should still give back the same turning byte. Turn behaviour and shipyard prices should also come out the same.